The motion detection loop has two races. A reconfiguration can replace the motion input buffer after a camera frame is copied into it but before detection runs on it. A frame that arrives during a detection pass can also sit unprocessed for up to 10 seconds. Both need fixing so detection uses the frame it just copied and responds quickly.

The loop copies the camera image into motionInput while holding the camera image lock, releases that lock, and only then enters synchronized (syncObject) to call motionTaskRun on motionInput. ReConfigureMotion probably swaps motionInput under syncObject. If it does, it can run in that gap, and detection then runs on a fresh, empty buffer. I'll move the copy inside the same syncObject block as the run. I keep the try/finally so UnLockCamImage still always runs. Adding a second synchronized block around the copy would not help, because the gap between the two blocks would remain.

The other problem is at the end of the pass. The loop goes straight to syncObject.wait(10000). If NewData set newImage and called notify while the pass was running, that notify is lost, and the frame waits out the timeout. I'll skip the wait when newImage is already set. Tests should cover a reconfigure happening mid-pass, and a frame that arrives during detection being handled without the 10-second delay.